Two resource-panel behaviours have no test coverage. The first is deleting a resource while the client option to delete a participant's activities is on. Activities that only the deleted resource took part in should go with it. Activities it shared with other resources should stay attached to those resources. The second is picking a profile in the Security tab for a selected resource. That resource alone should get the profile, its owner should not change, and the tab should show the profile again when the resource is reselected. Both outcomes affect user data, so each needs a scenario that pins it down.

The existing D4 scenario in PanelResourceTest creates Curie, Bohr and Pauli. It selects Curie and Pauli, presses ACTION_DELETE_ENTITY, answers MsgOk, and checks that only Bohr is left and the selection is empty. That proves the resources disappear. It says nothing about the activities they were in. The participant option, OPTION_DELETE_PARTICIPANT_TEACHER, exists in ClientProperty, but no test turns it on. If deletion leaves orphan activities behind, or over-reaches and removes activities other resources still use, nothing here would catch it. Whether the production path already handles both cases correctly still needs a look, and I may have to adjust it alongside the test.

I'd rather extend D4 than write a separate test, because the panel, the Bohr resource and the delete gesture are already set up there. I keep references to curie and bohr from create. Then I add Dirac and two activities made through the proxy's createActivity. One, alone, has only Dirac. The other, shared, has Dirac and Bohr, linked through list(...).associateTo. I set the option to "1" before pressing delete. Dirac's deletion now raises a dialog, which I answer with MsgNo. I still need to confirm in the dialog code which answer means what. The test must match the prompt's real wording, not my guess. The option is global client state, so I reset it to "0" in a finally block. Otherwise a failure would leak the setting into every later test.

The assertions cover both sides. Looking up alone's oid through getProject().getObjects must return null, so the orphan activity is really gone. Bohr must still hold exactly one course, and its oid must be shared's. That catches an implementation that deletes every activity the resource touched. It also catches one that removes Bohr's link by mistake. Checking only the count would miss the case where the wrong course survived.

The second gap is the Security tab. I add D14. It creates Curie and Bohr and a profile named "d14 readers" through ClientUsersManager.createProfile. It selects Curie, shows Label.TAB_SECURITY, and finds the first JList inside the PanelSecurity component. Choosing the profile opens a confirmation. So I set the selection via invokeLater, letting answer("MsgYes") handle the dialog instead of blocking the test thread. I match the entry by its toString rather than by index, so the test does not depend on list order. Selecting Bohr afterwards moves the panel off Curie. That probably also makes sure the change has been applied before I read anything back.

Then I check that Curie's security info names "d14 readers" and its owner is still "root". The profile change must not touch ownership. Bohr's profile id must stay -1, which proves the change stayed on the selected resource. Calling isAllSameProfile on Curie and Bohr together must return false. That is the mixed-selection case the tab has to cope with. Finally I reselect Curie, look up the JList again and check its selected value reads "d14 readers". That shows the tab reflects stored state, not just whatever was last clicked.

Edge cases I keep in mind are ordering and state. The proxy writes activities directly, and the panel may cache courses. Reading through list(...) each time avoids stale state. Both scenarios share one client process, so both the option reset and the fresh profile name matter to keep them isolated.